When a recommend list finishes loading while its fragment is hidden behind another screen, it still shows the shared title bar and turns it on. This overrides the screen the user is looking at. A hidden list should leave the title bar to whatever screen is actually showing.

Today, when the load message arrives in RecommendMessageHandler, the handler checks whether the list's title matches the fragment's "title" argument. In that branch it clears the mainLayout background, pads the layout below titleBar.getBottom(), and then unconditionally calls setVisibility(View.VISIBLE) and setShown(true) on the title bar. Further down it makes titleBar visible again, written as setVisibility(0). The title bar is shared, so a fragment that is hidden but still gets its load callback takes the bar away from the visible screen. Nothing checks fragment.isHidden().

The fix is to guard on isHidden() in two places. In the title-match branch, the two title bar calls run only when the fragment is not hidden. The padding and background still apply, because they only affect this fragment's own layout. After progressBar is set to GONE and updateFooter() runs, a hidden fragment breaks out of the case before the later title bar code. That way the hidden list's data and footer stay current, but it never touches the bar. I'm not deferring the bar to the moment the fragment is shown, since the show path probably handles that already; it still needs a look. A test should load a list while its fragment is hidden and check that the title bar's visibility and shown state stay as the front screen left them. It should also check that the progress bar still goes away.